The quiz result screens read their intent extras into bundles with numbered names such as intentExtra2 and intentExtra9, which say nothing about what they hold. The bundle should carry a plain descriptive name in each screen so the extras-handling code reads clearly, with no change in behaviour.

In QuizActivity8 the bundle from getIntent().getExtras() is named intentExtra2. It is read once in onCreate to set score from MY_SOMME and yourName from YOUR_NAME. It is read again inside the result_button click listener, which resets score from MY_SOMME so that a return via Back counts this screen's answers only once. The trailing number is unclear and tells the reader nothing. I am renaming it to extras, which matches getExtras() and what the bundle holds. ResultActivity gets the same rename from intentExtra9, and the App constructor parameters are cleaned up the same way. That is why I am doing a rename only and not restructuring how extras are read.

The bundle is captured by the anonymous listener, so every use has to be renamed together. The comments stay as they are. A null bundle when extras are missing still fails, and a missing MY_SOMME still reads as 0. The rename changes none of that. No new test is needed beyond the app still compiling, and a check that the score and name still reach ResultActivity is probably enough.